The Taiwan pay-ready screen has to build against the shared PaymentType in app.mobilehome, which the rest of the payment code now uses, and against the payment handler's current API. It must keep reading the payment type from the handler when the wallet callback fires, so payments still complete.

Today TaiwanPayReadyFragment imports PaymentType from com.torlanix.module.shoppingcart.payment. Inside the wallet callback it calls paymentHandler?.getPaymentClient() to read the type. The rest of the payment code now takes app.mobilehome.PaymentType. That includes PaymentHandler itself, PayReadyCallback and the handler factory. ThirdPartySDKPayment also overrides paymentClient as a Kotlin val, so the handler probably exposes it as a property now. A type from the old package would no longer match what the handler returns or what the view model expects. Calling a Kotlin property's getter by name from Kotlin code probably does not compile either.

So I switch the import and read paymentHandler?.paymentClient. I do not add an adapter between the two enums, because no other code still uses the old PaymentType. The read stays inside the callback, as the existing comment requires. A null handler still gives a null type, as before. Activity being null still drops the data. A test should check that handlePaymentData gets the handler's paymentClient as it stands when the callback fires.